On the salesman results summary screen, switching the period or filter for the transaction amount, transaction count, new merchant or bound device chart can leave the previous chart on screen. This happens when the server returns no rows. The title and unit update, but the plot still shows the old figures. Users can then read old numbers as belonging to the newly selected range. An empty response should clear the chart so it matches what was returned. The agent and salesman chart fragments have the same problem and should behave the same way.

In the response handler for the summary activity, each of the four cases (103 for amount, 104 for count, 105 for new merchants, 106 for bound devices) parses the payload into a list of GDataChartModel and refills the X and Y arrays from it. It then calls DataUtil.getUnityAndResetY to pick a unit and sets chartTitle1 or chartTitle2. The redraw of chart or newChart only happens when the parsed list is non-empty. With an empty list, the arrays and title are reset but aa_drawChartWithChartOptions is never called. The WebView-backed chart keeps showing the previous series, so the title and the plot disagree.

The simplest fix is to drop the size check and always redraw from the arrays just built. An empty list then produces an empty chart rather than a stale one. I could instead draw a placeholder or hide the chart view when there is no data. That would add a new UI state and layout handling across three screens for little gain, while an empty series already tells the user what they need to know. I also considered redrawing only when the list is empty and going from non-empty to empty. That would need extra tracking state and still gives the same visible result.

The edge case I need to check is whether JSFunctionChartOptionsComposer.customDataStyleText copes with empty X and Y arrays. It should build options with no categories and no points, not index into element zero or fail. Likewise, getUnityAndResetY should return a sensible unit for an empty array. It already runs on that path today, so that part is probably fine. The composer is the piece that needs a look. Since the first-load path reuses these arrays, I should also make sure nothing downstream depends on them being non-empty after the draw.

The same guard exists in AgentChartFragment and SalesmanChartFragment, each around all four of its chart draws, and those need the identical change so the screens stay consistent. A test should load a non-empty response, then an empty one for the same chart type. It should assert that the chart redraws with empty series and that the title reflects the new unit, for each of the four cases.